The 84 SVG emulator pane keeps its own copy of the face-size names and their heights (600, 750 and 950), the same ones the main form uses to choose a face. If one copy changes and the other does not, the pane sizes the canvas for the wrong face. The size names and heights should live in one place, so the pane always matches the face the form picked.

Today `EmuPane_84SVG` defines private `MEDIUM` and `LARGE` strings, described in a comment as the face sizes "as ApplicationMainForm names them", plus `SMALL_HEIGHT`, `MEDIUM_HEIGHT` and `LARGE_HEIGHT`. `faceHeightOf` compares the requested face size against those names and returns the matching height, or the small one for anything else. The pane depends on the form's naming but does not reference it, so nothing keeps the two in step. I will drop the local copies and have `faceHeightOf` read `ApplicationMainForm.LARGE`, `MEDIUM`, `LARGE_HEIGHT`, `MEDIUM_HEIGHT` and `SMALL_HEIGHT`. Those constants need to be visible to this class with the same values. Unknown or null sizes must still fall through to the small height.

The constructor also stops calling `super(main)`. This only compiles if `EmuPane` has a constructor that takes no arguments, so the base class has to change with it. Any other subclass that still passes the form needs a look too. The tests in this package are being folded onto shared `AppTestSupport` helpers at the same time. A test should pin down that each of the three face sizes gives the form's height for that size, and that an unrecognised size gives the small height.